Drag and drop between the SWT off-screen browser widget and other SWT controls fails in three ways. Dropping from a source that allows only copying into the page does not complete as a copy. Dragging files out of the page hands FileTransfer file records rather than the file paths it expects. And if the user presses on a draggable element and releases the button over the widget before SWT recognizes a drag, the page stays stuck mid-drag. All three should work: copy-only drops land as copies, dragged files arrive as paths, and an early release ends the page's drag cleanly.

Today the drop target on the widget is created with only OPERATIONS. The drag-out path works like this: startDrag builds a fresh DragSource whose transfers match the page's DropData. Its DragListener fills in event.data by having the first supported DataType that matches the requested type read the data, and dragFinished disposes the source and calls endDrag. There are three separate gaps in this.

The first is on the drop side. The target never declares DND.DROP_DEFAULT. When a source allows only copying and the user drags with no modifier, SWT probably offers the default operation, and a target that hasn't opted into it refuses the drop or doesn't negotiate a copy. Adding DROP_DEFAULT to the target's style lets SWT settle the operation against what the source permits. I'm leaving the OPERATIONS constant untouched because the drag source still uses it as is.

The second is files going out. For the file list, DataType.read returns the DropData's File records, but FileTransfer wants a String array of paths. The obvious alternative is to make the file list type's read return paths. However, read is probably also used on the drop-in side and for other consumers of the page data, so I'd rather keep read returning the content as it sits in DropData. I'll convert to paths with File::getFilePath only at the point where dragSetData hands data to SWT. The javadoc on read currently says it returns the content "as the transfer takes it", which would no longer be true for files, so that wording has to drop the phrase.

The third is the early release. SWT only fires dragStart after the pointer passes its drag threshold. If the button comes up over the widget first, neither dragStart nor dragFinished ever fires. endDrag is never called, and the page believes a drag is still in progress. To fix this, DragListener also becomes an SWT Listener, registered for SWT.MouseUp on the widget when the source is created. It tracks whether dragStart has fired. On the first mouse-up it unregisters itself. If no SWT drag started and browserDragHappening is still true, it disposes the source and ends the drag. If the SWT drag did start, dragFinished remains the one place that cleans up, so the mouse-up path does nothing in that case.

Tests should pin all three behaviours. For the copy-only case, a real drag from a separate shell whose DragSource allows only DND.DROP_COPY onto the canvas should finish with DROP_COPY, and the page should receive the dropped text. That needs genuine pointer movement, so driving it through xdotool is reasonable. For files, starting a drag with a single file record at "/tmp/a.txt" and asking the listener for FileTransfer data should yield exactly that path in a String array. For the early release, notifying a MouseUp on the canvas before any dragStart should end the page drag and dispose the source.